The timeline test that reads and taps comments on a status screen is unreliable. It reads the comment rows by forcing the list to lay itself out at another height. The status screen takes that as a keyboard opening and scrolls to the comment last tapped. From then on, what the test sees and taps depends on the scroll position, not on the comments that exist.

The test should read and act on every comment row in a way that does not disturb the screen. The notification test's repeated login steps, which other tests also copy, should be shared.

Today the picture-status scenario reads the comment list through `shown`. That calls `shadowOf(list).populateItems()` and then collects `texts(list)` from the list's current children. It taps the second row with `shadowOf(comments).performItemClick(1)`. It deletes A's comment with `longPress(thread, position(thread, "nice pic"))`, and `position` probably also reads laid-out children. Every one of these steps goes through the list's real layout.

The cause is `populateItems`. It lays the list out at a height other than the one the screen gave it. The status screen probably listens for size changes to detect the soft keyboard, so it reacts as though a keyboard appeared and scrolls to the comment last tapped. After the reply to Alice that is the tapped row. The next `shown` call then reflects a scrolled viewport, and a wait like "the mention shown by name" or "comment gone" can pass or fail depending on which rows happen to be attached. It gets worse as the thread grows.

I will stop asking the list for its children and ask its adapter instead. A new helper walks `getAdapter().getCount()` and runs `texts` on `getAdapter().getView(i, null, list)` for each position. That gives every row's text exactly as the adapter renders it, with no layout pass and no change to the list's height. It guards against a null adapter, because the waits start polling before the screen has attached one. A second helper returns the first position whose rendered row contains the given text and throws an AssertionError naming the text when no row matches. For the tap I call `ListView.performItemClick` directly, passing a view from the adapter for position 1 and id 1. For the long press I invoke `getOnItemLongClickListener().onItemLongClick` with the found position and a null view. That relies on the screen's listener not touching the view argument, which I need to confirm.

I leave `shown` in place because other checks in this class still use it for lists that have no keyboard behaviour. Only the status-screen comment lists switch over: the first read of "nice pic", the mention check, B's thread check, and the deletion wait. I also considered scrolling the list back to the top before each read. That would still lay the list out, so it would trigger the same keyboard reaction, and it would leave the test tied to scroll state.

In the same pass I am sharing the login walk, which is splash, `idleFor(2000)`, the hub's link, waiting for the areas, then filling in the fields and tapping Log in. This test, the settings test and the auth test each copy it. It moves into the base class as one method that reaches the login screen and one that types the credentials and taps the button. The auth test's private version goes away, along with its LoginActivity check. The settings test still reads `server.pings()` before the tap. Its pings are now counted before the launch, so I need to check the delta it asserts still holds. The settle and step diagnostics that print to stderr come out of the harness. The chat notification check is relaxed so that it accepts two notifications when the two messages land on either side of a wall-clock second.

After the change, the picture scenario should pass every time. The reply hint should read "@Alice:", the sent text should carry the mention by id, B's thread should contain all three comments, and after the long-press delete "nice pic" should be gone both on the screen and from the server.